Some activities name Android permissions as raw string literals such as "android.permission.MODIFY_AUDIO_SETTINGS" and "android.permission.CAMERA". A typo there would only surface at runtime as a silently failed check. They should use the platform's compile-checked permission names instead, with the same behaviour.

In CommonWebActivity, the WebChromeClient's permission handler maps PermissionRequest.RESOURCE_AUDIO_CAPTURE to grantAfterAsking. It passes Permission.RECORD_AUDIO, which already comes from a constant, next to the hand-typed "android.permission.MODIFY_AUDIO_SETTINGS". PersonInfoActivity has the same pattern. Its isGranted checks and the CameraPermissionListener and GalleryPermissionListener constructors use literal "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". None of these is wrong today, but the compiler cannot catch a misspelling. I'm switching them to android.Manifest.permission constants, which needs an android.Manifest import in each file.

Manifest.permission.X is a compile-time String equal to the same text, so the values passed to grantAfterAsking, XXPermissions.isGranted and PermissionConfirmListener do not change. READ_MEDIA_IMAGES is an API 33 constant. Because it is inlined, I expect no runtime issue on older devices, but it needs compileSdk 33 or higher, which I should confirm. No new test is needed. Existing flows for web audio capture, camera and gallery should behave exactly as before.